In the IM purchase card list, a card with no pictures still shows the cover image from a previously bound card, and tapping it opens that other card's pictures. Recycled cards with an empty picture list should show a blank placeholder cover and do nothing when tapped.

In the adapter's bind code, when `picturePaths` is non-empty, I load the first path into `ivCover` with `SxGlide.load`, set the count text, and attach a click listener that starts an activity. In the else branch I only set "0张". The existing comment even admits that a leftover cover listener on a recycled view is not cleared. So a holder reused from a card with pictures keeps both its image and its click handler.

I'll reset both in the else branch. I'll call `SxGlide.load` with a null path and the same `grey_err` placeholder and error colours, rather than touching the ImageView directly. That probably also cancels any pending load for the old URL, though how SxGlide handles a null path still needs a look. I'll set the cover listener to null and update the comment to match. A test should bind a card with pictures, then rebind the same holder with a null list and an empty list. It should check for the placeholder cover, no click action, and "0张".